The timeout helpers in the device-settings screens have misleading names. The call that arms the 15-second failure timeout is named as if it finishes a save. The call that cancels it is named as if it starts one. Anyone reading a settings screen gets the request/response flow backwards. The names should say what the calls actually do.

In the settings base activity, `finishSaving` sets `isWaiting` to false and posts `timeoutTask` for 15000 ms, so `onTimeout` reports failure if nothing intervenes. `startSaving` sets `isWaiting` to true and removes that callback. Callers such as `requestTrackingStatus` call `finishSaving` right before sending a request. `onIOCtrlData` calls `startSaving` when a reply arrives. The code behaves correctly, but the names are inverted relative to their effect. I'm renaming them to `startTimeout` and `cancelTimeout` and fixing the base-class doc comment to match. I'm not moving calls around or changing the `isWaiting` assignments, because the behaviour is fine and changing it would add risk.

Since these are public methods on the base class, every subclass caller has to be updated in the same change. That includes this tracking screen, the alert sound screens, record mode, detection area, PIR sensitivity and the video settings screens. Any remaining caller probably still needs a search to find. There is no behavioural change to test. It's enough to confirm the project compiles with the old names gone, and that a request still arms the timeout and a reply still clears it.